The touch-binding code on the wave interference maximal amplitude screen gives its variable views names that do not describe what they hold, such as an "altitude" and a "phi". The names should match the quantities on screen, so that future edits don't wire the wrong variable.

Today bindTouchListeners looks up three TextViews in oriLayout by the ids 11, 111 and 1111. It attaches MaximalClickOne, MaximalClickTwo and MaximalClickThree to them, then sets the layout params to match-parent width and wrap-content height. Only the middle name, wavelengthVariableAll, fits this formula. The other two are r1AltitudeVariableAll and r1Phi, which fit none of it, and that is unclear to a reader. For a maximum the quantities are probably a path difference, a wavelength and an integer order. So I rename the views to deltaDistanceVariableAll and orderVariableAll. I still need to check in onCreate that ids 11 and 1111 really go to those texts.

This is a rename only. The ids, the listener classes, their order and the layout params all stay as they are. I won't renumber ids or rename the listener classes. That would touch onCreate and other files and could break the pairing of ids and views. The stray double semicolon is harmless. There is no new logic to test. A quick check should confirm that tapping each of the three views still opens the matching edit dialog.